On the account centre screen, turning the redeem-reminder switch off saves the setting on the server. When the screen is paused and resumed, though, the switch shows the old value again. After a successful change, the app's stored user info should reflect the new setting so the switch stays where the user put it.

Right now setPush shows a progress dialog and calls http.setPushMessageAvailable with Constant.RedeemPushType and isOpen. On a non-zero code it shows the message and flips the switch back through setCheck. On code 0 it does nothing more. The server then holds the new value, but the locally cached UserInfoResponse keeps the old redeemRemind. Whatever sets the switch when the screen comes back probably reads that cached object, so the stale value returns. I still need to confirm where the switch state is read.

I'd rather not refetch the user from the server. The simpler fix is to add an else branch for code 0. It reads the user info through App.userDao.getUserInfoMsg(), calls setRedeemRemind(isOpen), and writes it back with setUserInfoMsg. The failure paths stay as they are: a non-zero code or a network failure still reverts the switch, and the cache is left alone. I'll update the comment to match.

The test should turn the switch off and wait until the cached user info reports isRedeemRemind() false. It should then assert the server also has the reminder off. Finally it should pause and resume the controller and check that the switch is still unchecked.